Comments across the ftxf screens give request codes as bare numbers such as 25123 and 33191, while the code itself passes Constant.REQUEST1, REQUEST4 and similar. A reader cannot tell which constant a comment means. Comments should name the same constants the code uses.

In this activity, the comment in onItemClick says selectIndex ties "the 33191 result" back to the tapped row. The comment near the staffBean null check says a staff member picked through "request 25123" survives reloads. The calls and the onActivityResult checks elsewhere use Constant names, though. In FtxfDrxfFtActivity the 33191 comment sits beside Constant.REQUEST4, and in FtxfQyManagerActivity the 25123 comment sits beside Constant.REQUEST1. A reader has to look up Constant to connect the comment to the code, and the comment silently goes stale if a value ever changes. So I'll write the constant names instead of the numbers, in the same pairing the neighbouring code shows: 25123 becomes REQUEST1, 33190 becomes REQUEST3, 33191 becomes REQUEST4 and 33192 becomes REQUEST5.

This touches only comments, so behaviour does not change and no test applies. The same pattern appears in FtxfEditFtActivity, FtxfDxSpjzActivity, FtxfDjzdFragment, KDXDActivity, AllRoomAdapter and FtxfDrxfFtActivity, and they all get the same treatment. Where wording gets longer, I reflow the comment to keep line widths.